The settings switch callback guards its binding with a null check through a helper imported from a `runtime` package and called as `Intrinsics.c`. That name says nothing about what it does. Other fragments' callbacks use the same `runtime` import, or a bare `D6.j.c` call. These guards should all go through the standard Kotlin `Intrinsics.checkNotNull`, so readers can see at a glance that the binding must be non-null when the callback fires. Behaviour should otherwise stay the same.

SwitchStateUpdater is a Function1 that switches on a case and, for each of its three cases, marks the SettingsFragment with `isInjectedViewModel = true`. It then reads `settingsFragment.binding` and asserts it with `Intrinsics.c(...)` from `runtime.Intrinsics`. After that it sets the checked state on `secondaryView`, `primaryView` or `tertiaryView` as a MaterialSwitch and clears the flag. The only problem is the helper. `Intrinsics.c` is an unclear name, and the same kind of guard appears elsewhere under different names, such as `D6.j.c` in the audio player, vocabulary and chat classes. I want one recognisable call everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNull`. I also considered writing explicit `if (binding == null) throw` checks. That would add noise in every callback, so I'm choosing the standard helper, whose intent is obvious.

The edge case is a null binding when the callback fires, for example after the view is destroyed. The code comment already states that the binding must be set. I'm assuming `runtime.Intrinsics.c` throws on null as `checkNotNull` does, but that is inferred and still needs a look. If the two throw different exception types, any handler further up would notice. All three branches need the same swap, plus the import. The sibling callbacks in the login, audio player, player, playersync, dispatch, vocabulary, chat and profile packages change in the same way. A test should show that each case sets the right switch and resets `isInjectedViewModel` to false. It should also check that a null binding makes the callback throw rather than silently skip.